In LiveListFragment, the code that builds the Bundle of live-stream data passed onward names each lambda parameter `it1`. It does this for liveStatus, virtualCount, virtualLikeCount, channelId and roomId. A reader can't tell which value each `it1` holds without tracing back to the receiver, and review is error-prone because of it. The parameters should have descriptive names. Behaviour must stay exactly as it is today.

When the fragment prepares navigation, it fills `hisBundle` from `mLiveData`. Each nullable field goes through a `?.let` block whose parameter is `it1`. The two `putLong` calls for `channelId` and `roomId` sit inside an outer `mLiveData.let`, which probably explains the `it1` name: it avoids clashing with the outer implicit `it`. The price is that five different values share one meaningless name. In the virtualCount and virtualLikeCount lines the `toLong()` conversion is applied to a name that says nothing about what it converts.

I plan to rename each parameter after the field it unwraps. The names are `liveStatus`, `virtualCount`, `virtualLikeCount`, `channelId` for `id`, and `roomId`. The other option the code suggests is dropping to the implicit `it`. Inside the outer `mLiveData.let` that would shadow the outer `it`, and Kotlin warns about that, so explicit names are clearer and avoid the ambiguity. `channelId` matches the bundle key rather than the source field `id`, because the key is what downstream readers search for.

The rename is local to each lambda, so no other code needs to change. The bundle keys, the `toLong()` conversions and the null handling stay the same, so absent fields are still skipped. I'll leave the redundant outer `mLiveData.let` and the `mLiveData?.` null checks alone to keep this a pure rename. A test, if one exists, should assert that the bundle's keys and values match for both branches, with nullable fields both set and absent.